The firmware update failure dialog sets up its "Ok" button through a throwaway local listener variable that is always null, plus an import used only for that. It is noise that looks like an unfinished click handler. Tidy it so the dismiss-only intent is obvious and behaviour stays the same.

In FirmwareUpdateFailedRunnable the dialog is built with a title, a message and a negative "Ok" button. The button's listener is a local DialogInterface.OnClickListener that is assigned null and never touched again. That makes a reader wonder whether a handler was meant to go there. Since AlertDialog.Builder.setNegativeButton accepts a null listener and the button then just dismisses the dialog, passing null directly says the same thing more plainly. With the local gone, the DialogInterface import has no other use here and can go too.

I'd rather keep the null argument than add an empty lambda. An empty lambda adds code and suggests that something happens on click. FirmwareUpdateFinishedRunnable uses the same pattern for its dismiss button, so I'm changing it the same way to keep the two in step. There is no behaviour to test beyond checking that both dialogs still show and that tapping the button closes them.